On the Remote tab, tapping "change remote" does nothing, so users are stuck with whichever remote was last stored. Tapping it should open the remote picker over the current screen, listing the available remotes. Choosing one should switch the keys to that remote and close the picker, and the choice should still be in effect after the app restarts. Tapping again while the picker is open must not stack a second picker.

ActionDispatcher routes UI callbacks by an integer kind, and nothing handles the Remote tab's "change remote" tap or the picker's own dismiss. I'm adding kind 18 for the tap. Its target is the RemoteControlFragment. It finds the host's root layout through AdActivity.getRootLayout and returns quietly if the host isn't an AdActivity or has no root. It also returns if a view tagged 3035 is already present, which stops a double tap from stacking two sheets. Otherwise it builds a RemoteSelectDialog, sets the fragment as its callback so the selection reaches the fragment, and shows it through OverlayView.show on that parent. I'm guessing the show call's other arguments mean an animated bottom sheet; that still needs checking. Kind 1 dismisses the picker. I'm relying on the view tag rather than a flag on the fragment because the overlay owns the dialog's lifetime, so checking the view hierarchy can't go stale.

AdActivity has to map RemoteTab.REMOTE to RemoteControlFragment so the tab exists at all. Tests should pin down that the picker lists both remotes, that picking the second one swaps the keys and closes the sheet, that the stored last-used name updates, and that a fresh activity restores the choice.